The processing progress receiver still writes to the video's old field names (processing, frameCount, visibleFrames), which no longer match the renamed video entity. It should record the analysed flag, total frames and visible frames under the entity's current fields so the rest of the details screen reads correct values.

When a broadcast for the current video arrives, this receiver switches on the processing state. For state 3 it sets processing to true. For state 1 it copies the ExtraVideoFrames and ExtraVideoFramesVisible extras onto the video and passes the visible count to the info tab through setFramesCount. The video entity now calls these fields analysed, frames and framesVisible, and fragment.video is probably that entity. Other readers such as the frames fragment, bookmarks and playback already use framesVisible, and the frames fragment also uses frames, so this receiver has to write to the same fields. Otherwise those readers never see the counts it receives. For state 3, analysed also says what the state means better than processing does.

I am only renaming the fields. I am not changing the logic. The extras still default to 0, so a broadcast without them still sets both counts to 0, as it does now. A test should send a state 3 broadcast and check that analysed becomes true. It should also send a state 1 broadcast with both extras and check that frames and framesVisible are set and that the info fragment receives the visible count. I still need to look for any other code that reads processing, frameCount or visibleFrames on the video.